The hand-written dependency container loses all type information at its providers. The id-switching factory implements a raw provider and returns Any. Fields on the singleton component are declared with raw provider types, so every consumer has to cast what it gets back. TokenRefreshManager is tied to the concrete factory class rather than to a provider of UserApiService. I want the provider abstraction and the id-based factory to carry their element type, so that fields and consumers can state what they hold. Miswiring should then show up in declarations instead of only as scattered casts.

Today ServiceFactory takes a SingletonComponentImpl and a providerId, implements InjectionProvider<Any>, and its get() builds a fresh object from a `when` over ids 0 to 25, throwing AssertionError otherwise. InjectionProvider and DelegateProvider are raw, so fields such as switchingProvider and retrofitDelegate are untyped. Every dependency pulled from the component's providers inside the factory is cast, for example `component.retrofitDelegate.get() as Retrofit`. The order, sell, wallet and invoice API services come from instance methods on the component.

The root cause is that the shared provider interface has no type parameter, so nothing above it can have one either. I'll make InjectionProvider<T> extend Provider<T>, make DelegateProvider<T> hold an InjectionProvider<T>, and make ServiceFactory<T> implement InjectionProvider<T>. One class still serves many unrelated ids, so get() cannot produce T honestly. The `when` still yields a common supertype, and I'll cast the whole expression to T under @Suppress("UNCHECKED_CAST"). I considered splitting the factory into one class per id, but that is a much larger restructure. The single cast keeps the id table intact and puts the unchecked step in one place. Each field that constructs a ServiceFactory<X> then asserts the type for its id, as switchingProvider does with UserApiService.

The edge case is erasure. A ServiceFactory<UserApiService> created with the wrong id won't fail inside get(). It fails later, with a ClassCastException at the caller's use site. The AssertionError for unknown ids stays unchanged. The component's helper methods for the sell, order, wallet and invoice services are being reshaped along with the component. I'll call them as SingletonComponentImpl.createXxxApiService(component), which probably means they become static and take the component. That needs checking against the component itself.

Elsewhere, the component's provider fields get generic declarations. TokenRefreshManager should take InjectionProvider<UserApiService>. It also moves to Kotlin property access on the token manager for refreshTime and refreshToken. A test should check that each typed field returns an instance of its declared type. It should check that an out-of-range id still throws AssertionError. It should also check that TokenRefreshManager works with any InjectionProvider<UserApiService>, not just the factory.